The search list in the address-book search activity builds its row dividers through a builder with unclear names like a_2 and a(...). Nobody can tell from reading it what the calls do. I want it to use the project's recycler-view divider library's normal horizontal divider builder, with readable calls and the same look as before.

Right now the activity adds an item decoration made by new com.e.a.b_2.a_2(this). It calls a((int) UiUtils.dpToPx(10.0F), 0) and then a() with no arguments. From the arguments, the first call probably sets a 10dp left and 0 right margin, and the second probably builds the decoration. Nothing else is configured. The other list screens (the detail activity, the address book fragment and the dial fragment) are being moved to HorizontalDividerItemDecoration.Builder in the same way, so this screen should match them rather than keep the unclear builder.

The mapping here is simple. The margin values carry over unchanged into margin(...), and build() takes the place of the final a(). Unlike the detail screen, nothing here sets the extra flag that maps to showLastDivider(), so I leave that call out. That way the last row keeps whatever divider behaviour it has now. The new import has to resolve against the library dependency, which I still need to confirm is in the build. A UI check should confirm the dividers still start 10dp from the left edge and reach the right edge.